The notification cleaner screen should list the posted notifications, newest first, and let the user clear one or all of them. For that, the notification listener service has to pass every post and removal on to the shared presenter. Today the service speaks an older, vaguer vocabulary, with a bare listener setter, a refresh call and a generic notification callback. That clashes with a presenter that must also keep its own list of screen listeners.

Right now the service fetches the handler for NotificationContract from ServiceLocator. It registers itself with setListener(this) and clears that with setListener(null) in onDestroy. At line 50 it calls refresh() once its earlier checks pass. For each post or removal it calls refresh() and then onNotification(sbn, true/false). The contract now also has addListener and removeListener for NotificationView screens, so "setListener" would mean two different things. I am renaming the service-facing calls to setNotificationService, refreshNotifications and onNotificationPosted. That way the service link and the view listeners stay clearly apart. I am keeping a single onNotificationPosted with an isNew boolean, not adding a separate removal method, because NotificationView uses that same shape. The presenter can then forward the boolean unchanged, and the fragment handles false as "drop this key".

Behaviour should not change. The null checks on notificationHandler stay. refreshNotifications still runs before each posted or removed callback, and the service still unregisters in onDestroy. The concrete presenter probably needs the same renames, and any other caller of the old names still needs a look. A test should swap a recording contract into ServiceLocator and drive the service. It should check that creation records the service as non-null and destroy records null. It should also check that a post gives "refresh" then "posted key true", and a removal gives "refresh" then "posted key false".